Looking up a public key by code can fail or act unpredictably while the key list is being reloaded from properties. Other threads may find a key missing even though it is configured, or hit a map that is being changed under them. Lookups should keep seeing a complete, consistent set of keys during a reload, and then the whole new set once the reload finishes.

The loader splits the comma-separated code list and tries each code. For each one, the inline hex key comes first, then the PEM path. Every key that loads is put straight into the shared `keyset` field, so the live map is changed one entry at a time while other threads may be reading it. A reader can catch the map half-filled. Because it is probably a plain HashMap, concurrent put and get are not safe either. Wrapping the loader and every reader in synchronization would also fix this, but it would make lookups pay for a rare reload.

I'll load into a local `newKeyset`, a fresh HashMap, and publish it with one assignment after the loop. I'll mark `keyset` volatile so readers see the finished map once the reference changes. The map is never changed after it is published. When the split gives no codes, the early return still leaves the old set in place. Codes that fail to load, or that have been dropped from the list, will probably no longer carry over from the old map, and I should check whether callers rely on stale entries. Reader code that holds onto `keyset` across calls needs a look too. A test should run lookups in parallel with repeated reloads and confirm that configured codes never go missing. It should also confirm that after a reload the set holds exactly the codes that loaded.